Every Robolectric test in the plug-in has to remember to reset the host and clear the chat singletons itself, before and after it runs, and each copies a different subset. Forgetting one leaks the previous test's Application, account or chats into the next. Each test should start from a clean plug-in state automatically.

Right now HistoryRepositoryTest calls XmPluginHostApi.reset() and HistoryRepository.getInstance().clearInstance() at the top of its test and resets the host again in an @After. The other test classes do parts of the same, and MessageReceiverTest also calls ChatListHelper.release() and nulls Messenger's instance field by reflection. This is needed because Robolectric builds a new Application per test but keeps one JVM, so the static singletons keep pointing at the old Application and host. The resets are scattered and each class covers a different subset.

I'll move the reset into a test Application's onCreate, named in robolectric.properties, because Robolectric creates it fresh before each test. It resets the host, clears the history repository, and nulls the instance fields of ChatListHelper, ChatManager, Messenger and DataBaseHelper by reflection. I won't call ChatListHelper.release(), because that would first build a helper and start a history load nobody listens to. Then this test just sets the account id and relies on getInstance() being fresh. It should still confirm that messages come back from disk for its own account.